Several list adapters and views set visibility with raw integers, such as setVisibility(0) and setVisibility(8). This hides what the code means. The readers need comments just to learn that 0 is visible and 8 is gone. Each call should use Android's named View visibility constants, and behaviour should stay the same.

In SuffixAdapter's bind logic, the selected row shows selectionIcon with setVisibility(0) and applies "list3SelectedText". Other rows hide the icon with setVisibility(8) and apply "list3ItemText". A comment beside this spells out that 0 means VISIBLE and 8 means GONE, which shows the literals do not explain themselves. The same pattern appears in MilesCashListAdapter, CabinListAdapter, ConcessionPaxListAdapter, DateSelector and the recent search card. So I am swapping every literal for View.VISIBLE or View.GONE rather than writing local constants or a helper. The framework constants carry exactly those values, so the compiled behaviour cannot change.

View is already referenced in this file through View.OnClickListener, so no import is needed here. In the recent search card it is probably missing and needs adding. The comment about 0 and 8 could now be cut, but it is harmless. No new test is needed. Existing binding tests that check the icon is visible when selected and gone otherwise should still pass.